Two bugs in the main activity wrapper need fixing. When the microphone permission request comes back with an empty result, such as after an interrupted request, the listener is told the permission was granted. It should be told it was denied. Separately, the splash gradient is drawn upside down: the bottom color appears at the top and the top color at the bottom.

In onRequestPermissionsResult for REQUEST_RECORD_AUDIO_RESULT, the current condition reports false only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array skips that check and lands in the else branch, so the listener receives true. The comment above the condition describes this, but it is wrong. An interrupted request grants nothing, so I'm treating an empty array as a denial: the listener gets false when the array is empty or when the first entry isn't granted. I'm also dropping the comment.

The splash builds a GradientDrawable with TOP_BOTTOM orientation, but it puts bottomColor first in the colors array. With that orientation the first color is drawn at the top. The simplest fix is to swap the array order rather than flip the orientation, because TOP_BOTTOM reads naturally with topColor first.

The tests should check three things. The splash background should have TOP_BOTTOM orientation with the top color first. An empty-result callback should produce false. The existing denied and granted cases should still give false and true.